The entity getters that lazily load associations must cast whatever LazyFetch.fetch returns, such as (ModeloRelatorio) or (Set<ConfiguracaoUnidadeNegocio>). The casts to parameterized Set types are unchecked, so every entity with collection getters produces compiler warnings and boilerplate. The getters should assign the fetched value straight into the typed field with no cast, and behaviour should stay the same.

Today each lazy getter in this class, getModeloRelatorio and getConfiguracoesUnidadeNegocio, calls LazyFetch.fetch(this, PROPERTY_..., field). It casts the result to the field's type, stores it back in the field and returns it. The cast is needed because fetch probably returns a plain Object. For a Set<ConfiguracaoUnidadeNegocio> the cast cannot be checked at runtime, so the compiler warns. The same pattern repeats in many entities, including Arquivo, ContaEmail and RegraFaturamentoModeloRelatorio.

I want LazyFetch.fetch to be generic, so the return type is inferred from the field passed in and from the assignment target. Then the unchecked cast lives once inside fetch and not in every getter. I could put @SuppressWarnings on each getter instead, but that keeps the noise and spreads it further. The only change in the getters is dropping the cast. The property constant must still match the field name, and the fetched value is still written back into the field on every call. Inference comes from the static types at compile time, not from whether the field is still null, so that case needs no check. All the other entity getters that use the same pattern can change together, but the build does not break if some keep their cast. A test should confirm that each getter returns the fetched object or set unchanged, and that these classes compile without unchecked-cast warnings.